The fighter base class carries three fields used only by the lunge attack, but their names do not say so. The sprite array is called "extra" frames. The integer array reads like animation durations, when it actually lists the animation frames at which the lunge hit test fires. The boolean array is called "skips", when it is the flag passed to the opponent's collision handler. Anyone tuning a lunge enemy has to trace tickLunge to learn what each one means. Rename them so their lunge role is clear, with no change to gameplay.

Today FighterBase declares extraFrames, frameDurations and frameSkips. LungeEnemy and its descendants (PatrolEnemy, Cannoneer, Wanderer, Slider) and ChaserEnemy fill them in their constructors or factory setup. lunge() passes extraFrames to startAnimation as the lunge animation. tickLunge checks physics.isFrame(frameDurations[frameCounter]). When that is true it advances frameCounter, stopping at length - 1. It then recomputes the hitbox and, if searchRect overlaps the opponent, calls opponent.collideEnemy(frameSkips[frameCounter], this). Cannoneer does the same with stepIndex.

The problem is only naming. frameDurations holds no durations. The values, such as 4 through 12 for LungeEnemy, 5 and 6 for ChaserEnemy, and 4 for PatrolEnemy, are frame numbers tested by isFrame, so they mark the frames where the lunge can hit. frameSkips is handed to collideEnemy. My reading is that it decides whether the hit knocks the opponent down, but I should confirm that against collideEnemy's parameter before I pick a name. extraFrames is simply the lunge sprite set. I will rename them to lungeFrames, lungeHitFrames and lungeKnockDowns. Each name then states what the field is for, and the "lunge" prefix ties the three together.

I also considered narrower options. Comments alone would leave the misleading names at every use site. I could move the fields from FighterBase down into LungeEnemy, since every writer I know of is in that hierarchy. That needs a check that no other FighterBase subclass or shared code reads them, and it turns a rename into a structural change. I will keep them in FighterBase with the same package-private access and change only the names, so the change stays mechanical and easy to review.

Every reference has to move together or the build breaks. That covers the FighterBase declarations, both setup paths in LungeEnemy (the constructor and the code that configures the fighter variable), lunge() and tickLunge. It also covers the constructors of ChaserEnemy, PatrolEnemy, Cannoneer, Wanderer and Slider, and the tickLunge overrides in PatrolEnemy and Cannoneer. The comments there name the old fields, so I will update them too. I will search the whole project for the old names to catch any remaining readers.

The values stay exactly as they are. Some boolean arrays are longer than their hit-frame arrays: eleven against nine in LungeEnemy, and eight against seven in Cannoneer. The index is capped at the hit-frame array's length minus one, so the extra entries are never read, and a pure rename does not change what happens. Single-entry arrays, as in PatrolEnemy, Wanderer and Slider, keep the counter at 0, which PatrolEnemy's comment relies on for its sound. The rename leaves that alone.

Since behaviour should not change, the main check is that everything compiles and the lunge enemies act the same. A useful test would drive tickLunge across the listed frames. It should check that the counter stops at the last index, that collideEnemy receives the knockdown flag from the already advanced index, and that the lunge starts with the expected sprite set. That would show that no reference was mixed up in the rename.